The cookie jar used for the Airunit host can be read and written by several network requests at the same time. This can corrupt the stored cookie list or throw concurrent-modification errors. Cookie loading and saving need to be safe under concurrent requests.

Right now `loadForRequest` copies `airunitCookies` with `toList()`, and `saveFromResponse` does `removeAll` then `add` for each incoming cookie. The collection is probably a plain mutable list shared by the jar. OkHttp can call these methods from several dispatcher threads at once. A save could then run while another thread iterates during a load or another save. That risks a `ConcurrentModificationException` or duplicate cookies with the same name. The remove-then-add pair must act as one step, or the one-cookie-per-name rule breaks.

I'll synchronize on `airunitCookies` itself both around the snapshot copy in load and around each remove/add pair in save. The `cookieManager.setCookie` call stays outside the lock, so the WebView store isn't touched while the list is locked. Swapping in a concurrent collection wouldn't make remove-plus-add atomic, so a lock is simpler. A test should hammer save and load from multiple threads and assert no exceptions and exactly one cookie per name.